The gold rate header on the home screen stacks up. Each time the server response handler runs with "show_gold_rate_homescreen_collectionview" set to "Yes", a new header is inserted at the top of the live rate container, and the old one stays. Users end up with repeated rate headers. Only one current header should appear.

When show_gold_rate_homescreen_collectionview is "Yes", this response callback inflates featrured_header, fills it with the live rates, and calls llCurrentRate.addView(view, 0). Nothing ever removes what an earlier response put there. The existing comment says as much and contrasts it with the vertical section, which does remove its earlier view. So every repeat response pushes one more header onto the top of the container.

I don't want to clear llCurrentRate completely, because it may hold other children this callback doesn't own. Instead I'll tag the header I insert. Before inserting, I remove the child at index 0 only if the container has children and that child carries my tag. On the first response nothing matches and nothing is removed. Since every insert goes to index 0, a tagged header left at 0 by the previous response gets replaced. This relies on no other code inserting at index 0 in between. I also need to update the comment to match. A test should run the handler twice and check that exactly one tagged header sits at index 0 and the other children are untouched.